SessionInstaller still refers to the older dispatcher and callback helpers. The rest of the codebase is moving to shared, descriptively named types: one task dispatcher, one callback dispatcher, and an activity-result launcher for handing back the confirmation intent. SessionInstaller should use the same types and calls, so that reading and maintaining the install flow stays consistent with the rest of the project.

Today requestAccess enqueues an InstallerTask (kind 1) on the sequencer, wrapped by TracingIntents.wrapConsumer. It then chains an InstallStep (kind 5) through FutureTransforms.transformAsync on callbackExecutor. launchIntent takes an IntentCallback and calls onResult with the confirmation intent once the session checks pass and URI permission flags are set. Other code is being moved onto AsyncTaskDispatcher, CallbackDispatcher and ActivityResultLauncher, so these one-off helpers in SessionInstaller are now the odd ones out. I will swap them in with the same kind numbers, 1 and 5. I will keep the same executors and the same early return after the confirmation intent is handed on. Behaviour should not change.

The signature of launchIntent has the @Override annotation. That means the IntentLauncher interface, and every implementor and caller, must change to accept ActivityResultLauncher at the same time, or this will not compile. I still need to confirm that AsyncTaskDispatcher kind 1 and CallbackDispatcher kind 5 run the same logic the old classes did for those kinds. A test should check that a valid session hands the confirmation intent to the launcher exactly once.